The forward-post holders, including the file forward holder, still use the old holder API. They reference the loader field and override the onRecycle and onDetach callbacks, while the base delegate now exposes imageLoader and the onRecycled and onDetached hooks. They need to build again, and recycled covers still need clearing.

In FileForwardAdapter's holder, binding passes loader into FileIconLoader.loadFileThumbnail along with fileEntry, cover, chatMessage.isUnfinished() and true. It overrides onRecycle to call super and then loader.clear(cover), and it overrides onDetach to only call super. The base holder API is probably being renamed, with the image loader field becoming imageLoader and the lifecycle hooks becoming onRecycled and onDetached. If so, these overrides would no longer override anything and the field reference would not resolve.

I keep the logic as it is and only follow the new names. The thumbnail call keeps the same arguments, and recycling still clears the cover through imageLoader. I could delete the empty onDetached override, but I keep it to match the sibling forward holders, which get the same renames. A test should check that recycling a file-forward holder clears its cover image.